On the organiser page, tapping the heart a second time does not undo a favourite. Only the first tap behaves correctly; later taps animate the wrong way and send from stale state. Repeated taps should toggle the favourite on and off, with the heart matching each result.

When the heart is tapped, the handler calls sendFavourite and then chooses the animation direction from organiserDetails.getFavourite(). "Yes" passes 1 to animateFavourite and anything else passes 0. When the FAV response arrives, the code only swaps the icon based on whether the status is "0". It never updates organiserDetails. So after the first tap, getFavourite() still holds the value loaded with the details, and every later tap animates as if nothing had changed. Whatever else reads organiserDetails is probably stale too.

The smallest fix is to keep the model in step with the server. In the FAV response handler, right before the icon is set, I'll set organiserDetails' favourite to "Yes" when the status is "0" and "No" otherwise. That gives the click handler a last-known value, and I'll reword its comment to say so. I don't want a separate local toggle flag, because the server is the source of truth. The test should tap a second time, wait until the favourite is gone from the store, run the animations, and check that the plain favorite drawable is shown.